When an existing dynamic thread pool is reconfigured with a new core size larger than its current maximum, the update fails. The pool rejects a core size above its maximum. Raising both core and maximum in one configuration change should apply cleanly.

In the branch that updates an already registered executor, the code calls setCorePoolSize before setMaximumPoolSize. A ThreadPoolExecutor-style pool probably rejects a core size greater than the current maximum, likely with an IllegalArgumentException. So growing both values, say from core 4 / max 8 to core 16 / max 32, breaks on the first call. The mirror problem exists too: setting the maximum first fails when shrinking to a maximum below the current core. Neither fixed order works in both directions.

I choose the order by comparing the new core size with the executor's current maximum. If it is larger, I set the maximum first, then the core. Otherwise I keep the current order, core first, which also covers shrinking. A config where core exceeds its own maximum still fails either way, which is correct. Tests should cover growth past the old maximum, shrinking below the old core, and an unchanged update.